The test host activity for editor panels has no way to capture the history step a panel hands back to the editor. Because of that, tests cannot check that confirming a pick in the art filter panel keeps the chosen filter as a step. The host should record that step so tests can assert on it.

PanelHost is a test activity that implements EditorHost. It already records what panels pass back: the fragment from showFragment goes into closed, the colour and palette position from onSizeChanged go into background, and the task lists from onItemsChanged are added to applied. It does not record the step a panel passes to onItemSelected. So a test that clicks the filter confirm button has nothing to inspect. I'll add a public HistoryStep field and an onItemSelected override that stores the step, keeping only the most recent one, just like closed. I still need to check whether EditorHost already declares onItemSelected(HistoryStep) or whether the interface has to change as well.

The new test in FilterPanelFragmentTest opens ArtFilterFragment and picks category 11. It lays out the filter list, clicks position 1, then presses ib_filter_confirm. It should assert that host.step is not null, that the tool is HistoryManager2.ToolType.FILTERS, and that the step's param has filter id FilterType.LUT.